The login flow cannot reach several screens it needs. There is no destination for verifying an e-mail during login, none for the forgotten-password page, and none for registering a new Qoo user. A first-time Qoo login therefore has nowhere to go with its Qoo access token.

The login navigation also borrows its route-argument helpers from the deposit flow's package. A change to deposit navigation could then break login.

I want these screens reachable, with the access token passed intact, and the login routes to carry their own arguments without depending on deposit code.

LoginNavigationDirections holds the login flow's navigation commands. Today these are home-level routes such as guest, qoo and verifyEmailRegister, the terms pages, and two routes that carry a serialized value. LoginResult builds "login/result/…" from a ViewResult. Unity builds "takeover/unity/…" from a UnityResult. Both encode and read back their value with encodeNavArg and decodeNavArg, imported from the deposit navi package. That means the login graph compiles against, and behaves according to, helpers owned by another flow. The flow also has no route for e-mail verification during login, none for forget password, and none for a Qoo register page.

I am adding plain commands "login/verify/login" and "login/forget" next to the existing ones. For Qoo registration I need a route with an argument. QooLoginViewModel gets an access token from the redirect code. When the account is new or incomplete, it has to hand that token to the register page. I will give that route its own small object. It holds a route pattern "qoo/register/{accessToken}" for the NavHost to register, a builder that Uri-encodes the token, and a getter that reads the string back from the entry's arguments. A token may contain characters that are reserved in a path, so encoding it is essential. Navigation probably decodes path arguments when it extracts them, which makes one Uri.encode the right amount.

For the serialized results I write two private helpers inside the object. One is Uri.encode over Json.encodeToString. The other is the reverse over the entry's string argument, returning null when the argument is absent. I prefer this to keeping the deposit import because it keeps the login graph self-contained. I mean this JSON-in-a-segment form to match what the deposit helpers produce, but that still needs a look so the Unity route still decodes the same way.

LoginActivity has to register the new routes and read the token through the getter. QooLoginViewModel and LoginViewModel navigate to them. Tests should cover these points:
- a ViewResult and a UnityResult round-trip through the built route and the entry argument;
- an access token with slashes, spaces or plus signs arrives unchanged;
- a missing argument yields null rather than a crash.